Two tests in FrmSignatureAdvancedTest each build the same one-page contract PDF inline. It has one paragraph and an empty print-flagged signature field named "Firma1" at a fixed rectangle. The same block of about a dozen lines sits in both tests. This makes the tests harder to read, and if the fixture ever needs to change, it has to be edited in two places that could drift apart. The tests should keep building exactly the same PDF and asserting the same things. The fixture should be defined once and read as a single intention at the top of each test.

Right now `refusedLicenceIsShownAndNothingIsSigned` and the stylus test on the "GT-N7000" model each do the same thing. They create "contract.pdf" in the `tmp` folder, open a `Document` with a `PdfWriter`, and add a "Contract" paragraph. Then they add a signature `PdfFormField` with its widget at `Rectangle(100, 100, 300, 160)`, field name "Firma1" and `FLAGS_PRINT`, and close the document. The only thing that follows is the use of the file. The first test reads its bytes to compare later. The second passes its path and the field name "Firma1" in an Intent for `FrmSignatureAdvanced`. The setup is duplicated and has nothing to do with what each test is actually checking.

I'll pull it into a private helper in the test class that returns the written `File`, with a short doc comment saying it is a one-page contract carrying the empty "Firma1" field. Each test then replaces the block with one assignment. I'm keeping it as an instance method, not a static one, because it needs the `tmp` rule to create the file. It declares `throws Exception`, which matches the tests that already declare it. I'm not adding parameters for the field name or rectangle. Both callers use identical values, and the tests still pass "Firma1" as the sign-field extra, so the field name stays hard-coded in the helper to match. The same kind of extraction is happening in PaymentJobsTest for the repeated POS document-selection steps, so the style is consistent.

There are edge cases to check. `tmp.newFile("contract.pdf")` fails if the file already exists, but each test gets its own temporary folder and calls the helper only once, so that is fine. The try-with-resources must still close the stream after `doc.close()`, and the helper must return the file only after the block ends. That way the first test's `Files.readAllBytes` sees the complete PDF, as it does now. The imports for `Document`, `PdfWriter`, `PdfFormField`, `Rectangle`, `PdfAnnotation` and `Paragraph` are still needed because the helper uses them. `new AppHost()` and `ShadowBuild.setModel` stay in the tests, before the helper call, so their ordering doesn't change.

No test behaviour should change, so the verification is that both tests still pass as they do today. The first should still confirm that the PDF bytes are unchanged after a refused licence. The second should still confirm that the pad takes stylus input and is not empty after a stroke.